On the update user info screen, the English (alphabet) name entry opens with the kana name header instead of an English name title. When a kana or English name is invalid, the error dialog uses a reservation date/time title that has nothing to do with name input. The screen should show correct, relevant titles.

In UpdateUserInfoActivity, the branch that sets args.settingNumber to Constants.InputTextType.ALPHABET_NAME still assigns text_title_username_kana as the header, probably copied from the kana branch above it. So InputTextActivity opens with the wrong title for the English name. I'll use text_title_username_en there. The input type is already right, so only the title string needs to change.

The two validation failure paths call Utils.showErrorDialog with dlg_titleReserveDateTimeNg. Their messages, invalid_message_name_kana and invalid_message_name_eng, are fine; only the title is wrong. I'll swap both titles to invalid_title_input and leave the message and close button as they are. I still need to check that text_title_username_en and invalid_title_input exist in every locale's strings. A UI test should confirm that the English-name header is correct and that both invalid-name dialogs show the input-error title.